The loading dialog class is hard to read because it relies on raw numbers where Android defines named values. The window type is set to 2003, visibility is set to 0, and the back-key check compares against 4. Each of these needs a comment to explain it. The layout parameter locals in setCancelText are named `one` and `two`, which hides which button each belongs to. I want the class to read on its own terms, using the platform's names and descriptive variable names, with no change in behaviour. That way future maintainers can follow and modify the dialog without decoding magic values.

Right now LoadingDialog works, but it speaks in raw integers. showPopup calls getWindow().setType(2003), and a comment explains that this means TYPE_SYSTEM_ALERT. Each text setter calls setVisibility(0), and setTitleText carries a note that 0 is View.VISIBLE. onKeyDown checks event.getKeyCode() == 4, with a comment calling it KEYCODE_BACK. In setCancelText, the okButton and cancelButton layout params are held in locals named `one` and `two`. The code is correct. It is just opaque, and three of the comments exist partly to translate numbers.

The fix is to use the framework constants directly: WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, View.VISIBLE, and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly the values currently hard-coded, so the compiled behaviour should be identical. The comments can then drop the numeric explanations and keep only the intent that is still useful: that the popup is a system alert window, that each setter reveals its view, and that consuming back keeps a non-cancelable dialog open. The existing note about touch-outside reading the cancelable flag only at show time stays as it is. I considered adding local constants in the class instead, but that would just duplicate the platform's names, so referencing the SDK constants is cleaner. Renaming `one` and `two` to okParams and cancelParams makes the width copy read correctly: the OK button takes the cancel button's width.

I need to make sure the imports cover View, WindowManager and KeyEvent. KeyEvent is already used in the onKeyDown signature. View and WindowManager probably need to be checked at the top of the file and added if they are missing. Nothing outside this class should be affected, because no signatures change.

Since this is a pure readability refactor, a test should confirm behaviour is unchanged. The window type should equal TYPE_SYSTEM_ALERT after showPopup. Each setter should leave its view VISIBLE with the given text. setCancelText should give okButton the cancel button's width. onKeyDown should return true for the back key when the dialog is not cancelable, and defer to super otherwise.